The BBS fragment and neighbouring screens call shared infrastructure through one- and two-letter method names: `a` on the view-model provider, `n` and `p` on the event bus, `b` on view models, and cryptic calls on state and refresh layouts. Nobody can tell what these calls do without opening the library. That makes the forum screens hard to review and easy to break. I want these call sites to use the readable names of the same operations: fetching the application-scoped view model, observing an event, dispatching an intent. Behaviour must stay exactly the same, and the code should read for what it does.

Today `BBSFragment` gets the shared `EventBusCore` by calling `ApplicationScopeViewModelProvider.a(...)`. It then subscribes to `AppEvent.PostChanged` with `core.n(this, name, state, dispatcher, false, onReceived)`, using `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate`. Most user actions send an intent to the view model through `viewModel.b(...)`. That covers loading the list for a page, refresh, load-more, delete, top/nice changes and collect. The logic is fine. The trouble is that none of these names says what it does, and the same opaque calls repeat across other screens.

I am not adding wrappers or extension functions that alias `a`, `n` and `b`. I am moving the call sites onto the descriptive names: `getApplicationScopeViewModel`, `observeEvent`, `postEvent` and `dispatch`. An alias layer would keep two vocabularies alive. Readers would still find the short names in other places. The same rename has to land in the other users at the same time, or they stop compiling. `BBSSearchActivity` posts through the bus, `SelectQuestionActivity` observes and posts, and `CourseListFragment` observes and drives a refresh layout. In those files the state and refresh layout calls also become `showLoading`, `showContent`, `showError`, `showEmpty`, `finishRefresh`, `refresh` and `setEnableRefresh`. The adapter's `n0()`/`u1(...)` become the `models` property. `BBSSearchActivity` also changes how its view model is exposed to `BaseActivity`: the `getViewModel()` override goes away and the lazy `viewModel` becomes an `override val`. The remaining base classes and callers still need a look, to confirm each old name maps to exactly one new one.

The main risk is mapping a short name to the wrong operation. In this fragment each call is a one-to-one rename, and the arguments stay exactly as they are. The observe call keeps the same lifecycle owner, event name, STARTED state, immediate main dispatcher, the `false` flag and the callback. Every `LoadBbsListIntent` keeps its fields. `isMine` stays `true` for the initial request, refresh and `BBSRefreshEvent`, and stays `false` for `onPostLoadMore`. The index still comes from the argument or `bind.viewPager.currentItem`. I keep all of that intact and change only the method names.

One spot worries me elsewhere. In `SelectQuestionActivity`, `LoadingState` renders with `D()`, which is being renamed to `showError()`. That mapping needs checking against the state layout library before I trust it. I am not changing rendering behaviour here, so whatever `D()` did is what `showError()` must do.

For testing, this is a compile-level refactor, so the build itself covers most of it. A fragment test should still pin down the wiring. A `PostChanged` posted on the bus should reach the handler while the fragment is at least STARTED. Load-more should dispatch a `LoadBbsListIntent` with `isMine = false`. Refresh should dispatch one with `isMine = true` and the given index.